The custom views (trip event rows, departures, stops, trips) and the date/time dialog still set themselves up in an old, verbose style. They cast every looked-up child view by hand, build an inflater explicitly, and qualify the click listener with the outer class name everywhere. This is noisy, triggers redundant-cast warnings, and makes each view read differently. The constructors should be short and consistent across these views, with no change to what they display or how they respond to taps.

Today the constructor of CompanionTripEventView gets a LayoutInflater from the context, inflates trip_event_view into itself with attach set to true, and casts each findViewById result it stores to TextView. The anonymous click handlers for the time layout, the mode-of-transport view and the row itself all reach the listener as CompanionTripEventView.this.listener. DepartureView, OdvView and TripView have the same casts and the same inflater boilerplate, and the date/time picker dialog has the same casts. Since findViewById is generic at our compile SDK level, the casts are redundant. The static View.inflate(context, res, root) helper attaches to a non-null root, so it does the same thing as the current inflater call in one step.

I'm choosing the built-in helper over a shared base class or a small utility of our own. The pattern is only two lines per view, and the framework already offers the short form. In the handlers I'll use plain listener. There is one subtlety. Inside the constructor, that name resolves to the constructor parameter, which is effectively final and gets captured, not the field. That gives the same object only as long as nothing reassigns the field afterwards. Before relying on it, I still need to check that CompanionTripEventView has no setter or other path that replaces listener later. The null checks stay in place, including the tripEvent check for the time-layout and row clicks.

The now-unused LayoutInflater imports go. The tests around these views, for example TripFragmentTest, which drives trip lists and event rows, should still pass without change in behaviour. What they need to pin down is that the children are found and bound, and that tapping the time area, the mode line and the row still reaches progressViewClicked, motInstructionsClicked and eventDetailClicked.